Every successful login to the XMPP server starts a new background timer that re-sends an "available" presence every 240 seconds. Nothing ever stops these timers, so reconnects pile them up, and they keep running after the user disconnects. A failed login can also leave a half-open connection behind. Repeated logins and logouts should leave at most one keep-alive running, and no leftover threads or connections after a failure or disconnect.

Right now the login path creates a local ScheduledExecutorService through Executors.newSingleThreadScheduledExecutor(), and the task repeatedly calls connection.sendStanza(...) on the static field. The executor reference is thrown away, so neither a later login nor the disconnect path in the finally block can shut it down. Each reconnect adds another thread, and old ones outlive the connection. There is also a null risk. After disconnect sets connection to null, a surviving task calls connection.isConnected() and probably throws a NullPointerException. In the catch branch for a failed login, a connection that was created but never authenticated is left in the static field.

My plan is to promote the executor to a static field, next to the existing static connectionListener and muc. Before starting a new one I call shutdownNow() on any previous executor, and in the disconnect finally block I shut it down and null it. I prefer this over a guard flag or reusing a single executor: shutting it down on each login is simpler and also clears any previously scheduled tasks. Inside the task I read connection into a local once and null-check it, because the field can change between the check and the send. In the failure path I disconnect and clear the connection only when it is not authenticated, so a session that is already live is not torn down. A test should log in twice and then disconnect, and check that exactly one keep-alive thread exists before the disconnect and none after it.